The base activity still calls helpers from APIs that the rest of the app has moved away from. It uses the old server-command grabber, the old scheme dispatcher package path, the weekly/daily updater, and the activity pause handler. Other classes, such as the global activity lifecycle, already use the renamed APIs, including the activity pause utility. The base activity should call the same APIs, so that the project builds against one consistent set of classes. The behaviour should stay the same: special-version update checks, the pause hook, and background home-data fetching.

Right now BaseActivity imports ServerCommandGrabber, SchemeDispatcher from the schemedispatch.dispatch package, WeeklyDailyUpdater and ActivityPauseHandler. handleWeeklyDailyUpdate asks WeeklyDailyUpdater for an instance and calls checkUpdate(this, null), but only when Utility.isSpecialVersion() is true. The pause path calls ActivityPauseHandler.onPause(activity) after pausing BdSailor in browser mode. The grabber method builds a ServerCommandGrabber, calls setExit(isExit) on it, and hands it to BackgroundTaskRunner under the "GrabbingServerCommandExecuter" name.

These classes are being renamed across the project. GlobalActivityLifecycle already calls ActivityUtils.onPaused(activity) in pauseStatistics. So BaseActivity needs to switch to the new names: HomeDataLoader with setForceRefresh, SchemeDispatcher from the dispatcher package, UpdateManager.getInstance(this).checkUpdate(this, null), and ActivityUtils.onPaused. I would rather map each call straight to its replacement than add compatibility shims. Shims would keep two names for one concept alive. I am keeping the same arguments and the same task name and conditions, so scheduling and the special-version gate do not change. One point needs care. setExit(isExit) becomes setForceRefresh(isExit), so I should confirm that HomeDataLoader treats that flag with the meaning setExit had. If it does not, callers that pass isExit on app exit would get a different refresh behaviour.

I still need to check that the other renamed classes exist with these exact signatures. I also need to check whether pauseStatistics, which calls ActivityUtils.onPaused itself, runs for the same activity as BaseActivity's pause path. If it does, the pause hook may fire twice, which is worth a look but is outside this rename. A test should check three things: UpdateManager's checkUpdate runs only when isSpecialVersion is true, the pause path reaches ActivityUtils.onPaused, and the background task receives the isExit value as its force-refresh flag.